RechargeActivity passes itself to RetentionDialog through explicit casts to AppCompatActivity and DialogClickListener. Those casts are redundant, and they keep an import alive only to support them. The retention dialog should be shown with plain references to the activity, with the same behavior as today.

In two places, RechargeActivity shows RetentionDialog when the user leaves before the retention offer has been seen. One is the finish path and the other returns true from what is probably a key handler. Both pass `this as AppCompatActivity` and `this as DialogClickListener`. The class already declares `BaseActivity(), DialogClickListener`, so the second cast is a no-op. The first is only valid if BaseActivity extends AppCompatActivity, and I still need to confirm that. If it does, both casts are redundant and Kotlin warns about them. The AppCompatActivity import exists only for these casts.

I'm dropping the casts and passing `this` directly, then removing the now-unused import. I'm not changing the RetentionDialog constructor, because the existing types already fit. If BaseActivity turns out not to be an AppCompatActivity, compilation will fail, so the build checks that. Runtime behavior is unchanged, and a quick check that the dialog still shows once on exit is enough.